The settings screen's file actions (saving the maximum number of simultaneous recordings, exporting a backup, launching the file picker, and opening a chosen file) go through a session object that no longer matches the rest of the app. It refers to helpers, a picker wrapper, a dependencies property and a signal type that the view model and screen no longer provide, so the screen cannot build. The goal is for these four actions to work again against the current view model and picker.

Today `ExportSession.invoke` switches on `kind`. Case 0 launches a coroutine that calls `saveMaxSimultaneous(vm.appDependencies, payload as Int?)`. Case 1 sends the created backup through `sendBackupFile(vm.channelSearchController, uriString, null)`. Case 2 casts the payload to a `FilePicker`. Case 3 casts `extra` to a `MutableState` of `SignalMetrics?`. These all reflect an older shape of the code. The view model now exposes `dependencies`. The controller has its own `exportConfigurationCoroutine`. The screen passes a Compose `ManagedActivityResultLauncher<Uri?, Uri?>`. The signal state holds plain strings. I want to change only the casts and calls to match, and keep the branch structure and the existing behaviour. That means case 0 still closes via `extra(false)`, the failed-export message stays, picker launch is still guarded by `ActivityNotFoundException`, and the signal list is still cleared before `handleUriOpen`. For case 0, `SaveMaxSimultaneousRecordings` can be handed straight to `launch` as its block, so no wrapping lambda is needed.

The settings screen also has to build this class, so its `remember` call should construct `ExportSession` rather than `ContextAction`. Several edge cases need care. Case 0 now casts to a non-null `Int`, so a caller that passes null would throw. I need to confirm that every caller supplies a value. The generic launcher and state casts are unchecked, so I'll suppress those warnings. I also need to check that `Uri` is imported for the launcher type. A test should pin down that kind 2 calls `launch(null)` and survives a missing activity, and that kind 3 empties the list before the URI is opened.